The site selection adapter still imports the list base classes from lib.common.ui.list and the Kotlin runtime through short aliases such as k.Unit, k.b0.b.Function1 and k.b0.c.Intrinsics. It also calls the null-check helpers by the one-letter names g and f. Other adapters are being moved to the shared app.core.base.list package and to the standard kotlin packages. This one should match them so the project builds against a single list base and the normal Kotlin runtime. Readable null-check names also make the adapter easier to follow. Behaviour must not change.

SiteAdapter extends ListAdapter and renders SelectableItem<Site> rows. It takes both types from lib.common.ui.list. For Unit, Function1 and Intrinsics it uses k, k.b0.b and k.b0.c. The methods guard their parameters with Intrinsics.g, and onBindViewHolder and onCreateViewHolder check values with Intrinsics.f. Other adapters such as PaymentBoxAdapter and WifiListAdapter now import ListAdapter from app.core.base.list, and PaymentBoxAdapter imports SelectableItem from there too. They take Unit, the FunctionN interfaces and Intrinsics from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and they use checkNotNullParameter and checkNotNullExpressionValue. If this adapter keeps the old imports, it compiles against a list base that the rest of the code no longer uses.

The fix is a mechanical swap. I change the two list imports to app.core.base.list and the three Kotlin imports to their standard packages. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the constructor's check on category, which reports "list". I am not changing anything else. The same file still calls viewHolder.k() in dispatchItemClick, but I leave that call alone because renaming it depends on what the holder's base class exposes. I also keep the overrides named onBindViewHolder and onCreateViewHolder.

Some points still need a look. In PaymentBoxAdapter the new ListAdapter exposes itemViewType where the old one had itemType. This adapter reads mList, so I need to confirm that the new base still provides a field called mList and that it has a matching generic type. I also need to confirm that the new base's constructor still accepts a List of items. The new Function1 is an interface, so the cast from Function1<? super SelectableItem<Site>, Unit> that the constructor makes should still compile. The callers that pass onItemClick have to pass kotlin.jvm.functions.Function1 from now on. Because other files are changing in the same effort, I expect those callers are being moved too.

The tests should pin down that nothing changed in behaviour. onCreateViewHolder should inflate recycle_item_site_select and return a SiteViewHolder. onBindViewHolder should bind the item at the given position. A click should invoke onItemClick with the list entry at the holder's position. Passing null for the constructor's list argument should still throw with the parameter name "list".